The scanner code in this runnable is hard to read and maintain. It reaches the camera's flash capability through a chain of one-letter field names, and its diagnostics logger is called through a one-letter method. A local holding an ActivityResultRegistry is named "activity", and a capture failure is held in a variable named "p". Some callback fields are cast to the type they already have. The behaviour must stay exactly the same, but the code should read in plain, descriptive names that match how the torch, focus and test code refer to the same camera objects.

This runnable switches on a kind value and acts on an untyped target and payload. In case 0, after binding, it enables the light button from activity.boundCamera.c.r.b.o(). That tells no reader it means "the bound camera has a flash". Case 1 casts the target to ActivityResultRegistry but stores it in a local called activity, which is confusing in a class where case 0 uses a real activity. Case 3 names the CameraCaptureFailure "p". Cases 4 and 5 cast captureCallback and stateCallback to CameraCaptureSession.CaptureCallback and CameraDevice.StateCallback. That is only needed if those fields are declared loosely. The default case calls diagnostics.h, which says nothing about what it records.

The camera chain is being renamed across the code that uses it. The torch listener, the focus touch listener and the scanner tests now go through boundCamera.useCaseAdapter.camera. So I'm writing the flash check as useCaseAdapter.camera.info.hasFlash(), which matches that path. Leaving this one caller on the old names would not compile once the fields are renamed. The callback container fields are now typed, the same way the completer and resources casts are being dropped in ActionRunnable. So the extra casts in cases 4 and 5 can go. I still need to confirm that CaptureCallbackContainer.captureCallback and DeviceStateCallbackContainer.stateCallback really are declared with those callback types. The diagnostics method becomes logInstallResult. I should check that every other caller of the old h name is updated too.

I'm keeping this as pure renaming and not restructuring the switch or giving each kind its own class. The kind numbers are probably assigned where these runnables are built. Changing the dispatch would widen the risk without any benefit to this task. The local renames in cases 1 and 3 only touch the code inside each case, and dispatchResult still gets arg, result code 0 and the same intent.

Behaviour has to stay the same, so the existing tests are the main check. ScannerTest already asserts torchOn and the focusPoint x value of 0.25 through the new path. PairingTest asserts torchOn after pressing "Lampu". A useful extra assertion is that lightButton is enabled exactly when the bound camera reports a flash, since that check is the one whose meaning is clearest after the rename.